The meeting detail screen (ViewMeetingDetailActivity) no longer matches the rest of the sign-in module. The shared request helpers in Urls and HttpNetRequest now build and accept parameter maps with Object values. This screen still builds its request maps for the evaluation, confirmation-status and sign-detail queries with String values. Its "other items" list also still uses the decision-list adapter, which the sibling evaluation screen is moving off. The screen needs to build against the updated helpers and show the other-items list the same way the evaluation screen does, so both meeting views behave consistently.

Right now ViewMeetingDetailActivity wires othersListView to a DecisionAdapter built from otherList, and keeps it in the otherDecisionAdapter field. Its network calls each build a Map<String, String>. The evaluation query puts evaltype, orgid and the sign id. The queryIsConfirm call puts signid. The qryMeetingSignBySignid load builds a map too, but it passes parameters through Urls.prepareParams. These maps go to Urls.setdatas, to Urls.setdatasForDebug for the Log.i line, and to HttpNetRequest.request.

The need comes from the shared helpers. HuiYiRecordAdapter now assigns the result of Urls.prepareParams to a Map<String, Object> and passes it straight to request. HuiYiPingJiaDesActivity, MeetingSignActivity and ChooseFenBuPeopleActivity all move their maps to Map<String, Object> before calling setdatas or setdatasForDebug. So the helper signatures are probably Object-valued now. Java generics don't allow a Map<String, String> to stand in for a Map<String, Object>, so this file probably fails to compile until it follows suit. For the other-items list, HuiYiPingJiaDesActivity switches from DecisionAdapter to an adapter dedicated to other items, with the same (context, list) constructor. I'll use that here as well so both screens render the list identically.

I could make the helpers generic with wildcards, or copy the String map into an Object map at each call site. Both would touch more code than they save. Simply retyping each local map is the least invasive and matches the sibling files. The values put in stay Strings, so what gets sent should not change. I'll keep the field name otherDecisionAdapter, as the evaluation screen does, and change only its type, so nothing else in the class has to move. I still need to check whether any other code calls methods that exist only on DecisionAdapter through this field. If something does, the swap would break it.

What else needs attention: any other screen in the project that still passes String maps to Urls.setdatas or uses the old adapter for other items should get the same treatment, and I'll grep for both. A test should check three things. The meeting detail screen should show the other-items list with the same entries as before. The evaluation, queryIsConfirm and qryMeetingSignBySignid requests should still send signid, orgid and evaltype with the same values. The debug log should still print the full URL with its parameters.